The find-details screen works, but its code is hard to follow. A public field is just called `i`, the delete-confirmation popup view has an unclear name, and the method that opens the full-screen image viewer is named as if it were test code. There are also needless casts and a bare `0` used to mean a transparent colour. Please tidy this up so the names say what things do and the intent is obvious to the next reader. Nothing a user sees may change: loading, the banner, the image viewer and the delete popup must behave as they do now.

The activity has a public int field named `i`. Its only visible job is to act as the loop counter when `setData` fills `bannerInfoList` from `findDetailsBean.getImages()`, and each pass copies it into a final local `index` for the anonymous `BaseBannerInfo`. Being a field is odd for a loop counter, but it is public, so I keep it a field and only rename it to `imageIndex`. Before I rename it I need to search the project for outside readers of `i`. Turning it into a local would be cleaner, but it would change the class's public surface, and this pass is meant only to make the code clearer.

In `popup()`, the inflated `popup_delete_prompt` view is called `popna`. The name is unclear, so I rename it to `popupView` everywhere it is used: the `findViewById` calls for the confirm, cancel and prompt-text views, `setFocusable`, `setFitsSystemWindows`, `setContentView` and `showAtLocation`. The background drawable is `new ColorDrawable(0)`. The comment above it already says the aim is a transparent background so that outside touches dismiss the popup. `Color.TRANSPARENT` has the value 0, so writing it that way states the intent without changing anything. I need to make sure `android.graphics.Color` is imported in this file. The alpha-0.6 dimming and the dismiss listener that restores alpha 1 stay as they are.

The method `testTransferee(int index)` is not a test. It builds a `Transferee` and a `TransferConfig` and opens the full-screen viewer at the tapped position. I rename it to `showImageViewer` and update the banner's `onItemClick` to call the new name. The method is public, so I have to search for other callers before renaming. If any exist, they need updating too.

A few casts are redundant. Both `onSucceed` handlers cast the result of `mGson.fromJson(..., new TypeToken<FindDetailsBean>() {}.getType())` to `FindDetailsBean`. The overload that takes a `Type` is generic in its return type, so the assignment to `findDetailsBean` infers the type and the cast can go. The `(ImageView)` cast on `view.findViewById(R.id.find_iv)` inside `loadBanner` is also unneeded, because `findViewById` is generic on newer compile SDKs. The other `findViewById` calls in `popup()` already rely on that. This probably means the module's compile SDK already supports it, but it is worth confirming.

The edge cases are about not changing behaviour. The loop bounds stay `< getImages().size()`, and the final `index` copy is kept, so each banner entry still captures its own position and not the shared field. The error branches are untouched: errcode 1 means success, and -1 opens login only while `Constant.loginCount` is 1. In the second handler, only the count is refreshed, as before. No logic moves. Only names and casts change, and the new names must not collide with existing members.

Since behaviour should be identical, a test should pin down what users see. Opening a post with several images fills the banner with one entry per image, in order. Tapping page N opens the viewer at index N. The delete popup appears at the bottom with the confirmation text, dims the window to 0.6, dismisses on an outside touch, and restores alpha on dismiss. A successful details fetch still fills the screen. A clean compile with no unresolved references to `i` or `testTransferee` anywhere else is the other check.